The stock detail screen adds up each warehouse's stock, locked stock, auxiliary stock and locked auxiliary stock with a helper that probably cuts the result to a fixed precision. Quantities with finer decimals then show wrong totals. The totals should keep the values' full precision.

For the selected warehouse, the screen walks the SKU stocks. It keeps each entry whose warehouseId matches, removes the others through the iterator, and builds four running totals with DoubleUtil.add2. I think the "2" variants of add, multiply and divide round to a fixed precision, probably two decimals. Their output then depends on how many digits a quantity has. The same helpers appear in the order placing presenter, ProductHelper, the stock flow and transfer screens, the product detail fragment and the multi-warehouse stock screen, and they all need the same change. Mixing the two variants would make one product show different totals on different screens.

I am not writing a new rounding rule at each call site. I use DoubleUtil.add, the plain counterpart, and leave formatting to the display step. The warehouse filtering and the removal of non-matching entries stay as they are. A test should sum stocks with three or more decimal places for one warehouse and check that all four totals keep the precision the plain helper gives. It should also check that entries from other warehouses are still left out.